The sub strip hide path in StripBarClass uses locals named glParams2 and interpolator2, which suggests that other variables share those names. There are none in that block, so the trailing "2" only confuses readers. Plain names are wanted there, and FrameGarleRaClass.updateSurfaceSize's vague flag b should likewise say what it records. Behaviour must stay exactly the same.

In the hide branch, the code fetches the GL layer's RelativeLayout.LayoutParams and adds RelativeLayout.ABOVE relative to ViewIds.stripBar. On HONEYCOMB and newer it runs two ObjectAnimators on subStripBar that share one AccelerateDecelerateInterpolator. One moves translationY from 0 to slideOffset and carries a StripBarHideListener. The other fades alpha from 1 to 0. Both use showDuration and showDelay. The locals are called glParams2 and interpolator2, which implies they sit beside a glParams or interpolator. Within this block they do not, so I rename them to glParams and interpolator. I still need to confirm that nothing else in the enclosing method scope already declares those names, because Java rejects a local that shadows another local. In updateSurfaceSize the boolean b is set to true only on the two paths that push a size, either through the stream lock clear or by starting a new RenderThread. It is then returned, so sizeSent describes it.

I am keeping this to renaming alone. I will not restructure the animation code or reuse a shared interpolator field, because the goal is readability with unchanged behaviour. There is nothing new to test. The checks are that the code compiles and that the existing strip show/hide animation and surface-resize behaviour stay the same. Callers of updateSurfaceSize are unaffected because its signature stays the same.